SigningAnalyticsViewModel passes SendFlowStep.CancelStep.instance, FinishStep.instance and CloseStep.instance to melviRexAnalytics.trackEvent. These calls need to compile and report the same events against the current SendFlowStep type, so the signature-tagged, auto-tag-applied and recipient-tagged analytics keep working.

Right now trackSignatureTagged, trackAutoTagApplied and trackRecipientTagged each reach into a SendFlowStep case through an `.instance` accessor and hand that to melviRexAnalytics.trackEvent. That form suits a Java-style singleton holder. The steps are probably now Kotlin objects, so `.instance` is just noise or no longer resolves. Other files in the same effort move property reads over to Java-style getter calls and rename fields and stores: getTabCount(), isResponsiveEnabled(), the loginStore. The simplest fix is to pass the objects themselves. A wrapper or an extra companion accessor would only put back the indirection.

The mapping stays the same: signature-tagged to CancelStep, auto-tag-applied to FinishStep, recipient-tagged to CloseStep. The mapping looks odd, but changing it is out of scope. I still need to check that trackEvent accepts the object type directly. A test should check that each of the three methods sends exactly that SendFlowStep object to melviRexAnalytics.